The movie detail screen and several other screens (series details, the TV guide, the live player controls) look up their views through separate id holders (`ViewIds`, and `R_ids` in one Java class) instead of the app's own layout resource ids. Every view id on these screens then depends on a second source that has to be kept in step with the layouts by hand. The screens should find their views by the ids their layouts actually declare, so lookups stay correct as the layouts change. Behaviour on the screens should stay the same.

Today `MovieDetailFragment` finds every view through `ViewIds`. It calls `requireView().findViewById<ImageView>(ViewIds.btnPlay)` and does the same for `btnBack`, `btnFavorite`, `btnDownload`, `imgLogo`, `rvRelated`, `title`, `imgPoster`, `subtitle`, `txtDescription` and `ratingBar`. The layout it inflates is built from `com.puretv.R`, which the file already imports for drawables such as `R.drawable.poster` and `R.drawable.ic_favorite_filled`. Two id namespaces therefore meet in one file: the resources come from `R`, but the lookups go through a separate holder.

That is the weak point. `findViewById` only finds a view when the integer passed in matches the id in the inflated layout. If a `ViewIds` entry drifts from the generated value, the lookup returns null. Because these calls are used directly, for example `.layoutManager = ...` on the related list or `.setOnClickListener` on the play button, the screen would crash in `onViewCreated` instead of failing quietly. The generated `R.id` values are the ones the build keeps in sync with the layouts, so they are the right thing to pass.

I will switch every lookup in this fragment to `R.id.<name>` using the same view names, and drop the `ViewIds` import. I considered keeping the holder and pointing each of its entries at `R.id`. That still leaves an extra layer to maintain and gains nothing. The code already reaches into `R` for drawables, so using `R.id` as well is the consistent choice. I will not change any logic. The refocus on `btnPlay` after picking a related movie, the favorite toggle followed by `updateFavoriteIcon()`, the download toast using `AppConfig.downloadNotice`, the `"brandtv"` flavor check that picks the logo drawable, and the rating that is halved from `toFloatOrNull()` with a 0 fallback all keep working as they do now.

The same pattern exists elsewhere, so those files need the same fix. `SeriesDetailFragment` in Java passes `R_ids.*` to `findCachedView`. `TvGuideFragment` looks up `txtFilter`, `epgViewer` and `epgInfo` through `ViewIds`. `LiveMediaController` uses `ViewIds.loader` and `ViewIds.btnAspect`. Each one switches to `R.id` and drops its import. After that I still need to search the project for any remaining users of `ViewIds` or `R_ids` before deciding whether the holders can go. I also need to confirm that every name I rely on, such as `ratingBar`, `txtDescription` and `epgViewer`, really exists as an id in the relevant layouts under `com.puretv.R`. A name that exists only in the holder would become a compile error. That is useful, because it surfaces the mismatch the change is meant to remove.

The edge cases are mainly about lifecycle, not ids. `loadMovieDetails` calls `requireView()` inside the async subscription callback, and that would throw if the fragment's view is already gone. The change leaves that behaviour alone, and it is worth a separate look. `TvGuideFragment` uses `view?.` in its callbacks, and those keep their null-tolerant form.

A test should inflate the movie detail fragment with a movie and check that `onViewCreated` completes. It should check that the play button holds focus and that the related list has its adapter and a vertical layout manager. It should check that clicking favorite swaps the icon between `ic_favorite_filled` and `ic_favorite_empty`. It should also check that the title text is set from the movie name. Similar smoke tests for the series detail, TV guide and live controller screens would show that every id resolves to a real view.